In IconCache, the exception caught around the media retriever's data-source call is named "ignore" even though it is printed, and the decoded embedded picture is held in a vague "tmp". Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the cover-extraction code, the catch around mmr.setDataSource(path) names its exception "ignore". By convention that name means the exception is deliberately unused, yet the block calls printStackTrace on it, so the name contradicts what the code does. A reader or a lint rule that trusts the convention could be misled. Further down, when no video frame is found and the embedded picture is decoded with BitmapFactory.decodeByteArray, the result goes into "tmp" before being passed to handleAudioCover. That name says nothing about what the value is.

I rename the exception to "e", since it is used. I rename the decoded bitmap to "picture", matching the embedded-picture comment. I am not removing the printStackTrace call, and I am not restructuring the null-check chain, because this is a naming cleanup only. Both names are local to their blocks, so nothing else needs to change. The behaviour is identical, so no new test is needed. Existing cover tests, if any, should still pass.